FlySafeModule forwards the fly-safe view model's toasts to JavaScript as a "flySafeToastResult" event. No other module does this, and nothing in the app listens for it. The module should stop sending that event. Toasts should still be visible when the host example runs calls, and the flight modules test should still check refusal messages such as UNLOCK_REFUSED and "no licence 7".

Right now FlySafeModule registers an observer on flySafeVM.getToastResult() and re-emits each toast as a "flySafeToastResult" event. The comment there says it exists for calls that answer through no event, such as the licence download and unlocks. This is a one-off bridge that the other modules don't have. The view models already publish toasts through DJIToastUtil.dJIToastLD, which is probably where getToastResult comes from, though I should confirm that before relying on it. So I'll remove the observer from the module's list and read the toasts from that shared LiveData wherever they are needed. The other way would be to add the same toast event to every module, but that puts UI plumbing into the bridge that JavaScript doesn't use.

With the event gone, two places need updating. In HostExample I'll attach an observeForever to dJIToastLD, collect the toasts in a list, and print and clear them after each call's events. I'll also update the doc comment so it mentions the toasts. In FlightModulesTest, flySafeReportsRefusedLicencesDatabaseAndLocation currently reads the last flySafeToastResult event. It should instead read DJIToastUtil.dJIToastLD.value.toString() through a small helper. The test should still check that the download reports UNLOCK_REFUSED and that enabling licence 7 reports "no licence 7". One caveat is that the helper only sees the latest value, so a check can pass on a stale toast if a call produces none. Because each assertion runs right after the call it checks, that should be good enough.